The campus-change dialog adapter opens the "UserPref" preferences with a bare literal 0 as the mode. That hides the intent from readers and differs from the named Android constants used elsewhere. The call should state its mode by name, with unchanged behaviour.

In onPick, the adapter gets the application context's "UserPref" SharedPreferences with mode 0. It writes the picked item's sId under "CampusID", commits, and then sets the nav_changeCampus menu title to the item's location. A literal 0 works, but a reader has to know that it means private mode. It is also easy to confuse with deprecated or invalid flags. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the stored data, the file it goes to and the commit behaviour all stay the same. The only structural need is an import of android.content.Context. I don't want to move the preference name or keys into constants here, because other readers of "UserPref" and "CampusID" probably exist and would need a separate look.

This belongs with a broader readability pass, such as renaming confusing parameters and locals in other adapters, and it has no functional effect. A test only needs to confirm that picking a campus still stores its ID under "CampusID" in "UserPref", where the rest of the app reads it.